Tests can only reach the game's title menu. Any test about a particular stage first has to play through by hand, and the bonus stage and the final stage can't be reached from a fresh game at all. There is a second problem: starting the phone a second time in the same test run keeps the game's static state from the previous start, so results depend on what ran before. Tests need a way to start at the first playable frame of any stage, map index 0 to 5, with the intro already passed. Every start should also behave like a freshly launched phone.

Right now `Phone` writes a JAD and launches the MIDlet through `Headless.main` with `--usesystemclassloader`. If records are given, it attaches them as the record store manager. Because the system class loader is shared, `GameCanvas` is probably loaded only once per test JVM. Its statics, such as `scene`, `hand`, `stage`, `phase` and `maxScore`, therefore survive a `restart()`. A real phone starts a new VM each time, so I reset those fields just before `Headless.main`. The statics I reset are the ones I know carry game progress. Whether other statics in `GameCanvas` also leak still needs a look.

For reaching a stage, I build on the existing navigation helpers (`toMenu`, `pick`, `until`, `press`, `frame`, `frames`). I don't set `stage` directly, because that would skip the game's own setup for the stage. Indices 0 to 3 can be reached from a new game: pick the new-game row, pass the `-28` and `-17` screens with the left soft key, then keep pressing until the map state `-15`. Indices 4 and 5 only show up in a game that has progressed that far. Playing there would be slow and fragile. Instead I write a save record into record 2 of `GameCanvas.store` that names the map index and the mode byte (1 for the bonus stage, 3 for the final stage). Then I restart with the same records, open the menu, and continue. This relies on my record layout matching what the game reads, and that has to be checked against its loader.

From the map, I step frames until `GameCanvas.stage` equals the requested index, pressing `-4` whenever `game.atTarget` is set. Next I let 30 frames pass and confirm. In mode 1 the story continues through state `-25` screens, which need confirming, before state `-23` arrives. After that comes one more wait and confirm, and then `until(-5, 100)` reaches the playing state. The two inner loops are capped at 100 iterations so they can't hang. If a cap is hit, the method falls through, and the final `until` is probably where the failure shows up.

A test should call the helper for each index from 0 to 5 and assert that the state is `-5` and `GameCanvas.stage` equals that index. For 4 and 5 it should also check the expected mode. A separate test should start the phone twice and confirm that statics such as `stage` and `maxScore` come back at zero.